The app tests leak state between runs. The API base URL system property set for one test's backend is never cleared. Uploads go to a shared location rather than somewhere private to the test's app sandbox. Each test should start clean and leave nothing behind, so that tests stay independent and repeatable.

Today `AppTest.startBackend` starts a fresh `Backend` on port 0 and sets `taoctside.api.base` to its URL. `stopBackend` only stops the backend, so the property keeps pointing at a dead server after the test ends. Any later code that reads it without going through `startBackend` would hit that stale address. The upload path (`qiniu.upload.dir`) is not set here at all, so uploads probably land in whatever default the upload code uses, which is shared across tests.

I set `qiniu.upload.dir` to an `uploads` folder under `RuntimeEnvironment.getApplication().getFilesDir()`, because Robolectric gives each test its own application sandbox. I set it before `ApiClient.getApi()` runs, in case anything reads it during setup. In `@After` I clear both properties instead of resetting them to some default, so nothing carries over. The upload code needs checking to confirm it reads this property. A test should confirm that an upload writes into the app's files directory.